The rewards test that checks an over-budget gift request still has temporary debugging in it. A catch block prints the latest toast, the stub's requests and the whole UI tree, then rethrows. This clutters the test and its output. The test should go back to a plain wait for the "insufficient points" toast.

In RewardsAppTest, after the wallet shows 450, the test requests the gift-djezzy-500 gift. It then wraps the wait for the Arabic "insufficient points" toast in a try/catch. On failure the catch writes ShadowToast.getTextOfLatestToast() and SupabaseStub.requests to stderr, dumps the tree with onRoot().printToLog("DEBUGTREE"), and rethrows. This is leftover diagnostics from chasing a flaky or failing assertion. I replace it with a direct compose.waitFor on the same toast text. That keeps the same pass condition, and a failure still throws from waitFor, just without the dump. Once nothing else uses them, the onRoot and printToLog imports should go too.

The following assertion, that gift_requests stays empty, and the next request for gift-freefire-310 stay as they are. The test still pins that an unaffordable gift shows the toast and writes no row. NotificationJourneyTest appears to drop a similar debug line that sent ShadowLog to System.out.